The generated view-binding classes each call a different in-project finder class to locate child views. This one imports `t0.ViewFinder`, and its siblings use `views.ViewFinder`, `viewbinding.ViewFinder` and `bindings.ViewFinder`, one of which exposes `findView` instead of `findChildViewById`. Maintaining several copies of the same small lookup helper is confusing and easy to let drift. The binding classes should all use the standard AndroidX view-binding lookup, so the layout-binding code behaves the same everywhere and stops depending on these scattered local helpers. What each binding finds, and how it reports a missing view, should not change.

Right now `BasicdataLayout2Binding.bind()` walks a long list of IDs, from `all_time_job` through `wish_salary_lay`. For each ID it calls `ViewFinder.findChildViewById(root, id)` from a package named `t0`, casts the result to `LinearLayout` or `TextView`, and does `break missingId` on null. The lookup logic itself lives outside this class, and it is unclear why it sits in a package named `t0`. The sibling bindings do the same work through their own `ViewFinder` classes in other packages, and `JobIntentionUiBinding` calls a method named `findView` instead.

The underlying need is consistency. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding library already ships for exactly this purpose. Pointing every binding at it removes the need for four near-duplicates and makes the generated-style code look like what the tooling produces. The alternative the code suggests is to keep one of the local `ViewFinder` classes and redirect the others to it. That still leaves a hand-maintained copy of library code, so I prefer the AndroidX one.

In this file the change is mechanical: swap the import and replace `ViewFinder` with `ViewBindings` at each call site, keeping `root` and `id` as they are. I am keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so the cast is not strictly required, but it keeps the comment about `ClassCastException` accurate and keeps this file's style unchanged. A view of the wrong type still fails at the cast, as before. The null checks, the `break missingId` flow and the order of IDs all stay as they are. Whichever ID is first found missing is still the one left in `id` when the block exits.

The edge case I need to verify is semantic parity. The AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children rather than the root itself, so a view whose ID matches the root would not be found. I still need to check each local `ViewFinder`, and especially the one behind `findView`, to confirm none of them matched the root view or searched differently. If one did, a layout that used to bind could start reporting a missing ID. I also need to confirm the project's `androidx.viewbinding` dependency is recent enough to contain `ViewBindings`.

Beyond this file, the same replacement applies to `MyWantJobUiBinding`, `JobIntentionUiBinding`, `ResumeUiBinding` and probably other binding classes that import one of these finders. For `JobIntentionUiBinding`, that means renaming `findView` calls to `findChildViewById`, not just swapping the import. Once no references remain, the local `ViewFinder` classes are probably dead and could be deleted, but I will search the project before removing any of them.

A test should inflate `basicdata_layout2` and call `bind()`, then assert that every field is non-null and of the declared type. A second test should remove or rename one ID, for example through a stripped-down layout, and check that binding fails and names the first missing ID in list order. Running the equivalent check for the other converted bindings would catch any behavioural difference between the old finders and the AndroidX helper.